Some local variable names in the insurance and membership screens are needlessly awkward. In InsuranceAllActivity's btnMyInsuance, the intent that carries the current car's details to InsuranceAddCarActivity is called intent1, as though a second intent existed in that method. Similar odd names such as intet and view1 appear in nearby screens. These names make the code harder to read and search. They should become plain, conventional names like intent. The screens must behave exactly as before: the same extras, the same target activity and the same finish-then-start order.

Right now btnMyInsuance calls finish(), then builds an Intent named intent1. It copies a set of fields from CdzApplication.carInfo into it as extras: car number, frame number, engine code, registration time, the brand, factory, fct and spec names and their IDs, and brand_img. It adds "add" with the value "add", sets the class to InsuranceAddCarActivity and starts it. The numeric suffix suggests a second intent in the method, but there is only one. That misleads readers, and it clashes with the other naming cleanups I'm making, where intet becomes intent in InsuranceMyDetailNewFragment and view1 becomes view in MerberExplainActivity's list-inflation loops.

I'll rename intent1 to intent everywhere it appears in the method and leave everything else as it is. The extra keys, their order, the setClass target and the startActivity call all stay the same. I'm not folding the extras into a helper or a constructor-style Intent(this, InsuranceAddCarActivity.class), even though that would be tidier. Keeping this a pure rename makes it easy to review and removes any chance of a behaviour change. Before renaming, I still need to confirm that no other variable named intent is declared in the method, since a clash would stop it compiling. In the lines I'm touching, intent1 is the only one.

There's no logic here to test in the usual sense. The method still depends on CdzApplication.carInfo being non-null, just as it does now. A check that compares the extras bundle and the component name of the started intent before and after the rename would pin down that nothing changed. A clean compile of all three files is the main confirmation.